In the transfer-add screen, scanning a product again overwrites the serial numbers already collected for it: for a serial-managed product that already has a list, the old list is replaced by the new one. Scanned products also lack the current unit ratio that other code expects. Products without a transfer remark can also show the "remarked" indicator. Serial numbers should be kept across scans, and the indicator should appear only for real remarks.

When a product that is already in the list comes back from a scan or selection, the code puts productJson's SNList into the map, replacing whatever was there, and then caches it with cacheSnArray. For a product with SNManage equal to "1" that already has an SNList in the map, this loses the serial numbers gathered earlier. I'll skip the overwrite in that case and otherwise store a merged list from a new helper, mergeSnList(productJson, map), which joins the incoming serials with the existing ones. I'm keeping the cacheSnArray call unchanged. One thing to check: map.get("SNManage") must not be null here, or the toString call will throw.

In the scan path where a unit is chosen, UnitRatio is set but the lowercase curUnitRatio key is not. The else branch uses curUnitName, so I'll also write curUnitRatio in this branch, probably for code that reads the cur-prefixed keys. In the adapter, String.valueOf on a missing TranRemark gives the text "null", which counts as non-empty. That is why the remark icon shows when there is no remark, so I'll add an explicit null check first. Tests should check that scanning the same serial-managed product twice keeps the first scan's serials, and that a row without a remark hides productRemark.